LogDatabase.getInstance builds and opens a fresh Room database on every call, so one process ends up holding several databases over the same log file, and the old-file migration runs again each time. Every caller should get one shared database per process.

Right now getInstance declares its `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` as a local inside the function. A local delegate lives only for that one call, so its locking guards nothing across calls. Each call runs checkUpdateDataBaseName and builder.build() again and returns a new LogDatabase. I could move a `by lazy` up into the companion, but the builder needs the caller's Context, and tests also need a way to drop the instance. So I am keeping a nullable companion field instead. It is filled on first use and returned afterwards, with getInstance marked @Synchronized so that two threads racing on the first call cannot both build. One edge case to accept: after the first call, the Context passed in later is ignored, and the migration runs only once per process.

Because the instance now outlives a single call, it also outlives a test. Tests that treat each case as its own process need to close the database and clear the field in teardown, probably through reflection, since the field is private. A test should check that two getInstance calls return the same object, and that the state is fresh again after teardown.